In the ad request queue, the URL-building helpers take a second string argument named `detail`. The code actually uses it as a type selector: it is compared against "0" and "1" to choose which URL shape to return. The name hides that meaning, so anyone reading or calling `callBuildUrl` or `buildUrl` can misread what to pass in. Rename the parameter so its purpose is clear, in line with the naming cleanup going on in the neighbouring ad and cache classes. Behaviour and signatures must stay exactly the same.

Today `buildUrl(String requestId, String detail)` checks `detail` with `TextUtils.equals` against `String.valueOf(0)` and `String.valueOf(1)`. Each match returns a URL that wraps `requestId`, and any other value falls through to a default string. So the argument is a small discriminator, not a piece of detail text. The static bridge `callBuildUrl` just forwards the same argument, so it carries the same misleading name.

I'm renaming the parameter to `type` in both methods and in the `Object[]` passed to `PatchProxy.proxy`. Parameter names are local, so the runtime contract does not change. The method names, the `Class[]` signature arrays, the proxy ids 2199 and 2197, and the return types all stay as they are, which keeps patch dispatch and every caller working unchanged. Introducing an enum for the 0/1 values could be tempting, but that would change the call signature and need checks on every caller. Here I only want the meaning visible. The encoded `StringDecoder` arguments stay untouched.

The same kind of cleanup is happening in `BitmapCacheUtils`, `AdParams` and `AdInfoCache`, so the naming stays consistent across the module. No logic changes, so the tests to pin this down are small: `buildUrl` via `callBuildUrl` with "0", "1", and some other value such as null or "2" should each return the same results as before, with the first two depending on `requestId`.